Several Robolectric activity tests each carry their own copies of the same small helpers. These are a recursive search for the view showing a given text, a routine that taps a row in the latest dialog's picker, the sleep-then-idle dance needed to get past setSingClick's 500 ms guard before a second tap, and a cast of the latest toast's view to read its text. The copies are drifting, and one test even sleeps twice. The bank-card binding test should use shared helpers on the stub server rule instead of private ones, so its intent reads plainly and a fix lands in one place.

BindingBankActivityTest currently defines a private View.withText extension that walks a ViewGroup tree for a TextView with exact text. It also has a private pick(name) that grabs ShadowDialog.getLatestDialog()'s decor view, waits until the name appears, then climbs parents to the first view with click listeners and clicks it. To read the empty-card message it casts ShadowToast.getLatestToast().view to TextView. Before the final confirm it does Thread.sleep(600) and idles the main looper, because setSingClick drops a tap within 500 ms of wall-clock time. AddressManagerActivityTest, ComplaintActivityTest and WithdrawalApplyActivityTest repeat the same pieces almost word for word.

StubServerRule already exposes toast(), which reads the latest toast's text null-safely. So I move the rest there too. A tap(v) does the 600 ms sleep, the looper idle and the performClick. A tapRow(text) is pick generalised to "a row of the top dialog", using the rule's own waitFor. withText becomes a top-level extension in that file so tapRow can use it. I put tap and tapRow on the rule rather than a separate utility object because every test already holds `stub`, and waitFor lives there. In this test, pick becomes stub.tapRow for the three region names. The toast assertion becomes stub.toast(). The sleep/idle/click before the final confirm becomes stub.tap. The now-unused imports go: Looper, ViewGroup, shadowOf, ShadowDialog and ShadowToast.

Behaviour should be identical. tap keeps the same 600 ms sleep and the same idle, and tapRow keeps the same lookup and parent climb. One difference is that toast() returns null rather than throwing when no toast exists. An assertEquals against the expected string still fails in that case, just with a clearer message. The first tv_confirm click stays a bare performClick. It is the first tap, so the guard is not in play, and routing it through tap would only add a pointless sleep.

The other tests switch the same way. WithdrawalApplyActivityTest loses its later() helper, which slept 300 plus 600 ms. It keeps a separate 300 ms sleep for the bound account's answer, then uses stub.tap. ComplaintActivityTest keeps its ShadowDialog import because it still checks the latest dialog directly. The test itself should still pin down the same outcome: an empty card is refused with "请输入银行卡号码", the region is picked, the SMS code from the server log is entered, the activity finishes, and getBindInfo returns the bound card.